The database connection type passed to every query, observe and transaction block is called `ug2`, a name that says nothing about what it is. I want it renamed to a descriptive name throughout the helpers and command classes, so signatures read clearly and callers can tell they receive a connection.

Today `CalendarUiUtils.runInDatabase` and `performSuspending` take a `block: (ug2) -> R` and forward it to `DatabaseCalls.runSuspending`. That same opaque type name appears across `DatabaseCalls`, the `yf2` and `is0` wrappers, the top-level helpers, `AppDatabase2.connection()`, and the many small `(ug2) -> Unit` command classes such as `KeyBlock`, `ListBlock` and `TimestampBlock`. The type is what `connection()` builds from `writableDatabase` and the invalidation tracker, so calling it `SqliteConnection` matches what it is.

This is a pure rename. I rename the class itself rather than adding a typealias, so no second name survives. Every signature that mentions it has to change together or nothing compiles, including the cast inside `observe`'s `GuardedCollector` lambda and `ConnectionTransaction`'s suspend function type. Behaviour stays the same, so no new test is needed beyond the existing ones compiling and passing. Other files that reference the old name still need a search.